The registration flow test only checks that tapping the user agreement link starts some activity carrying the terms URL. It would still pass if the link opened the wrong screen, as long as the extra matched. I want the test to also confirm that the agreement opens in the in-app web view activity, so a routing regression gets caught. While in the file, the fully qualified MD5 calls in the password-reset test should be tidied up.

Right now the registration test clicks R.id.userAgreement and reads the "url" extra straight off shadowOf(a).getNextStartedActivity() in one expression. That checks only the payload. Any activity with that extra would satisfy it. WebviewActivity is already imported in this test, so the class to compare against is at hand.

I'll keep the started Intent in a local variable so I can assert on it twice. The first check is that getComponent().getClassName() equals WebviewActivity.class.getName(). The second keeps the existing URL assertion. Comparing class names through getComponent() is the direct way to confirm an explicit intent. I'd rather not depend on action strings, because the link is presumably launched with an explicit component. If that's wrong, getComponent() returns null and the test fails with a null pointer rather than a clean assertion. That is still a failure worth seeing. The Intent type needs to be available in the file; I should check the imports at the top before relying on it.

Separately, forgottenPasswordIsResetWithTheMailedCode calls com.belvatix.utils.dataoption.MD5.encode with the full package name in two places, once for "libra1" at registration and once for "libra2" at login. I'll import MD5 and shorten both calls. Behaviour doesn't change. Nothing outside this test class needs touching.